The multi-task progress panel misbehaves in two ways. Custom button labels do not come out at 12-point size as intended. A task row removed while a view refresh is still queued can make that refresh run against a row that no longer exists. Labels should show at size 12, and late refreshes after removal should do nothing harmless.

When the panel builds a custom label it calls deriveFont(12) on the label's font. With an int argument, Java picks the deriveFont(int style) overload, so 12 is taken as a style value and the size stays unchanged. Passing 12f selects the float size overload, which is what the code plainly means. Nothing else about the label changes.

The second issue is in a Runnable queued onto the event thread that calls refreshView(). Between queuing and running, the row can be removed, which probably leaves taskInfo null. refreshView then probably dereferences it. I will guard the call with a null check on taskInfo inside run(), so a stale refresh is simply skipped. Checking at queue time would not help, because removal can happen after the Runnable is queued. I still need to look at whether taskInfo is cleared on removal, since the guard only works if it is. A test should check that a custom label's font size is 12. It should also remove a row while a refresh is pending and confirm no exception is thrown.